The Hilt base activity that the filter screens extend is wired to classes named ViewModelFactoryProvider, ActivityComponentHolder and GeneratedComponentOwner, under packages called viewmodels, managers and components. The related gallery code is moving to the real library types, such as okhttp3's ResponseBody and Gson. This activity should be pointed at Dagger Hilt's own lifecycle, manager and component classes in the same way. The lazy, thread-safe component setup and the view-model factory wrapping must behave exactly as they do now.

HiltFilterActivity currently implements GeneratedComponentOwner and keeps a volatile ActivityComponentHolder. That holder is created lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory passes the superclass factory to ViewModelFactoryProvider.forActivity to be wrapped. These names carry no Hilt package, and other files in the same effort are swapping opaque or wrapper types for the real library ones, like okhttp3.ResponseBody and Gson. So I want this class to depend directly on dagger.hilt's ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories. Wrapping the Hilt types in a fresh in-house layer would only keep the indirection I am trying to remove.

The swap is mostly a matter of names. The field type becomes ActivityComponentManager, built with the same this argument inside the same synchronized block. The class implements GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, and I update the comment that names the wrapper. The volatile field and the lock stay as they are, because the double-checked locking still needs them.

Before I drop the old import packages, I still need to check that nothing else refers to them. I should also check that the subclasses, and any generated code that calls generatedComponent or reads componentManager, compile against the new types. A test should confirm two things. Repeated or concurrent calls must yield a single component manager instance. The default factory returned must be the Hilt-wrapped one, still built from the superclass factory.